When a pull or rebound gesture ends in ReboundLayout, a child that was already sent a fresh DOWN never gets a matching end event. It can be left showing a pressed state or waiting for a gesture that never finishes. The child should always get a proper end to its gesture.

In dispatchTouchEvent, UP and CANCEL are swallowed whenever the gesture was intercepted or mMoveDistance is non-zero. The layout records which rebound (top or bottom) should run, clears mIntercepted and returns true without ever calling super. The flag mDownEventSent suggests the layout sometimes forwards a synthetic DOWN to the children partway through the gesture, probably when scrolling hands control back to them. If that happened, the child saw a DOWN but never sees the UP or CANCEL, so its touch stream stays open.

I'll keep consuming the event, but when mDownEventSent is set I'll first forward a CANCEL to the children. I'll build it with MotionEvent.obtain from the incoming event, set its action to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and recycle it. I send a cancel rather than the real UP because an UP would let the child fire a click for what was really a drag. I still need to check where mDownEventSent is reset so the cancel isn't sent twice. A test should confirm that a child gets a CANCEL and no click after a pull that sent it a DOWN.